The code still refers to `com.blankj.utilcode.util.LogUtil`, but the logging class in the blankj utilcode library is `LogUtils`. Every file that imports or calls the old name, including ContactSyncManager's contact-list and subset-list success callbacks, needs to use `LogUtils`. That lets the project compile against the library and keeps its debug logging working.

ContactSyncManager imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag("ContactInitializer", ...)` in the `onSucceed` callbacks of both the contact-list and the subset-list requests. Its other imports from the same package, `SPUtils`, `StringUtils` and `ThreadUtils`, all use the plural form. The library's logger is `LogUtils`, so the singular name probably does not resolve. I can see the same singular usage in PushManager, PatternLockActivity, ScanActivity, TestUpload and ChatActivity, and other files probably have it too.

I want a plain rename of the import and of every call site to `LogUtils`. The `dTag(tag, message)` calls keep the same arguments and tags, so no behaviour changes. I could add a local `LogUtil` shim class in that package to avoid touching callers, but that would only hide the mismatch and clash with the library's naming. So I'll update every file that uses the old name, then search the whole project for any leftover `LogUtil.` or `util.LogUtil;` references. There is nothing to unit-test here. A successful build is the real check, and after that the "ContactInitializer" debug lines should still show up when the requests succeed.